When the room field (etPhone) on the enter-meeting screen holds text that is not a plain decimal int, such as letters or a number too large for an int, tapping to enter throws NumberFormatException and crashes the screen. The tap should do nothing in that case. Empty input should still use room 10001.

Two branches read etPhone and turn it into roomId. The first branch fetches the shared TRTCMeeting instance for login. The second calls MeetingMainActivity.enterRoom directly. Both fall back to 10001 when the text is empty and otherwise call Integer.parseInt with no guard. Any value that does not parse throws out of the handler, which probably crashes the activity. This covers letters, symbols, spaces, and values outside the int range. The comment above the first branch even says the exception is thrown.

I'll wrap each parseInt in a try/catch for NumberFormatException and return early. That way no login and no enterRoom happen for bad input. I'm keeping the fix local to the two call sites instead of adding a shared helper. The branches differ in what they do next, and an early return fits both. In the first branch, trtcMeeting is already fetched before the parse, so that still happens. The comment needs to be updated to describe the new behaviour. I'm giving no user feedback for now. A test should check three things: empty input still gives 10001, a valid int passes through, and non-numeric or overflowing text causes neither a login nor enterRoom and no crash.